The TextItemBinding row binding does not build against the stock AndroidX data binding library. It relies on a project-local BindingAdapters helper for setting text and lacks a required setVariable override. Rows should keep showing their text, with the binding compiling against standard AndroidX.

Today executeBindings reads the text field and calls BindingAdapters.setText from app.databinding whenever the dirty flags hit mask 3. The class comment says bit 1 comes from setText and bit 2 from invalidateAll. The sibling bindings are moving off their own helper classes to androidx.databinding.adapters.TextViewBindingAdapter, so I swap the import and the call here too. I keep the same view, value and mask. I don't write a private adapter, because the AndroidX one takes the same TextView and CharSequence arguments and the other bindings use it. The class also has no setVariable. That method is probably abstract on the AndroidX base, and this layout has no declared variables, so returning false is correct.

Whether the AndroidX adapter handles a null text the same way the old helper did still needs a look. A test should check two things: after setText and after invalidateAll, the TextView shows the value, and setVariable returns false for any id.